The search landing screen no longer lines up with the search view model, which now exposes saved deep search history through a call rather than a property. The screen should keep showing previous searches when it is first built, on every resume, and right after the user clears them, always reflecting what the history store currently holds.

The landing fragment reads viewModel.deepSearchHistory in three places. It reads it once in view setup after wiring suggestions, again in onResume so that searches made on other screens show up, and again in clearPreviousSearches right after clearDeepSearchHistory. Each time it maps the result with toSearchItems and passes it to searchResultItemAdapter.updateHistoryData. The view model's surface is being reshaped alongside other screens. intentArgs becomes an assignable property, related tags become a property, and several argument names change. History access is turning into getDeepSearchHistory(), so the property reads here probably stop compiling.

I am switching all three call sites to the function and leaving the adapter calls, the clear-then-reload order and sendClearAllAnalytics as they are. A function reads naturally as a fresh lookup, which fits the existing comments about reloading on resume and after clearing. I am not caching the list in the fragment, because that would bring back the staleness the onResume reload exists to avoid. Any other caller of the old property still needs a look. A test should check that after clearing, the adapter gets the now-empty history. It should also check that a search recorded elsewhere appears after resume.